The lobby logo content code calls the composer through names that misdescribe what each call does. The inserting branch appears to "start" a node when it actually creates one, and the reuse branch appears to "create" one. Every group and node closes through `endReplaceGroup`, whatever kind of group it is. The local-map, empty-sentinel, lambda and no-branch-matched helpers have names that no longer match the shared composer vocabulary that the other content classes are moving to. I want this file to use the same consistent names, so that readers can check group and node balance by eye and the renderers stay in step.

Right now the body of this `QuaternaryInvokable` builds two nested layout nodes: an outer one driven by a `StateHolder` and an inner box with `boxMeasurePolicy(CENTER, false)`. Each follows the same pattern. It reads `compoundKeyHash`, fetches the current local map, materializes the modifier, calls `startReusableNode`, and then branches on `scope.inserting`. In that branch it currently calls `startNode(nodeConstructor)` when inserting and `createNode()` otherwise. Those names are backwards from what happens. The inserting path is the one that builds a fresh node from the constructor, and the other path reuses the existing one. A reader checking node lifetimes gets misled.

Group closing has the same problem. Every close goes through `endReplaceGroup`, with `false` for the replace groups opened by `startReplaceGroup` and `true` for the two node closings at the end. One method covers both kinds, so the name should describe ending a group in general, not a replace group specifically. `endGroup(boolean)` says that, and it matches what the sibling renderers like `SessionEndContent` are switching to. That keeps the pairing readable across files. The same reasoning covers `currentCompositionLocalScope` returning `CompositionLocals`. What comes back is a map of composition locals that gets fed to `setCompositionLocals`, so `currentCompositionLocalMap` returning `CompositionLocalMap` is the accurate name. `NicknameSettingsContent` and `SessionEndContent` use it too.

The remaining renames follow the shared vocabulary. The empty sentinel becomes a plain `Object` from `ComposerCompanion.EMPTY` rather than a typed `EmptyMarker` from `Composers`. That matches `CompositionRenderer` and `SessionEndContent`. It also matters wherever slot values get compared against it as `Object`, not only by marker type. The content lambda becomes a `ComposableLambda` built by `ColorUtils.composableLambda`, with the key 737502748 and the captured `LogoLambda` arguments unchanged. For the fall-through when `LobbyMode.ordinal()` is neither 0 nor 1, `Errors.unreachable()` becomes `Diagnostics.noWhenBranchMatched()`, which says more precisely why that path fails.

I'm choosing renames over wrapping or aliasing the old names. Keeping both spellings alive would let the two vocabularies drift again. Making the composer surface agree everywhere is the point. The alternative the code hints at, keeping distinct close methods for replace groups and nodes, doesn't fit here. The boolean already distinguishes them, and the calls stay in the same order, so nothing about nesting changes.

Behaviour has to stay identical, so I need to watch the edges. Each `startReplaceGroup` (1871633631, 960023724, 960049618, 960024757) must still be matched by exactly one `endGroup(false)` on every path. That includes the odd-ordinal path, which closes its group before the diagnostic and returns null. The two trailing `endGroup(true)` calls must still close the box node first and then the outer node. The `changed >> 3 & 0xe` and `changed & 0x70` masks and the fixed flags 0x180000 and 0x6000000 stay as they are. Every other caller of these composer methods has to move at the same time, along with the declarations themselves, or the build breaks. I still need to sweep the remaining content classes.

For tests, I want composition of this content in both lobby modes, first on insertion and then on recomposition. The test should assert that the same node tree is produced and reused, meaning nodes are created only while inserting and reused afterwards, and that the group stack is balanced when the call returns. A skipped-recomposition case should confirm that `skipToGroupEnd` still applies when `shouldExecute` is false.